The ring thermometer view has two flaws. The "Lo" reading draws in white and blends into the background, so it should appear in a dark gray. Setting the bottom icon also opens a raw resource stream to decode the animated image and never closes it.

When the temperature pair is "Lo", the drawing code sets paint.color from resources.getColor(R.color.white). Every other reading uses ppColor. On this view's background the white "Lo" text is probably hard or impossible to see. The fix is to give "Lo" a fixed dark gray, #FF5B5B5B, through parseColor. I could add a color resource instead, but I am changing only this file, so I use an inline value. This also drops the deprecated getColor call. The unit suffix already stays empty for "Lo", and the three-digit layout branch already excludes "Lo", so the positioning logic needs no change.

In the bottom-icon setter, Movie.decodeStream receives resources.openRawResource(resId) directly, and nothing ever closes that stream. That leaks a descriptor each time the icon is set with a non-null resId. Wrapping the open in Kotlin's use closes the stream after decoding, even if decoding throws. Movie reads the stream eagerly, so closing it right away should be fine. The null resId path, which sets movie to null, stays as it is. A test or visual check should confirm that "Lo" renders in the gray color and that repeated icon changes still animate.